BannerAdInflater implements an interface, returns a value and does a null-argument check through identifiers such as a_2, c(), j_2.f and p_2.a. None of these says what it does. The class should be written against the standard Kotlin names instead: the zero-argument function type, its invoke method, the not-null parameter check and Unit. Readers could then follow it, and it would line up with the other ad and callback classes being moved to those names.

Today BannerAdInflater implements a_2 and overrides c(). It checks the host activity with j_2.f(activity, "this$0"). When bannerContainer is non-null it inflates R.layout.ad_banner_local, does its setup and attaches the view through BaseActivity.attachViewToLayout. It then returns p_2.a. The class only ever acts as a no-argument callback that returns Unit, so the unclear names hide a plain Function0. Other classes are moving to the same vocabulary. BannerAdCallback and InstallButtonClickHandler move to Function1 with invoke(Object), and CheckNativeAdsAction and ActivityActionSupplier move to Function0. This class should match them.

I am changing only the imports, the implemented interface, the override name and the check and return calls. The null-container path and the inflation logic stay exactly as they are. I am keeping the raw Function0 and the Object return type rather than Function0<Unit>, because the override needs nothing more. Anything that still calls c() on this callback has to move to invoke(). AnimationEndListener still calls c() on its Function0 field, so callers need a look. A test should check that invoke() returns Unit.INSTANCE and that it attaches nothing when the container is null.